The main window no longer builds against the current helper, session and node APIs. Its work-area lookup, its session activation on focus, and the node type it passes when the window is activated all use outdated names. It should compile again, and window activation should behave as it does now.

Two parts of MainWindow are out of step with the code around it. getWorkArea delegates to FileDialogs.getWorkArea. windowActivated calls activate() on the session state. It also casts null to com.evnorex.ids.Node2 when it calls onEvent on the main window. The panels that go with this window are moving to attachUpdater, reloadCurrent and com.evnorex.common.node.Node2, so MainWindow has to follow. I will point getWorkArea at FileDialogs.getScreenBounds and use setActive(true) on the session state. The cast changes to com.evnorex.common.node.Node2.

The cast still matters. Its only job is to pick the right onEvent overload, so the type must match that overload's parameter exactly. I keep the public getWorkArea name so its callers stay untouched. Screen bounds may not match the old work area, probably around taskbar insets, so its callers need a look. The docked branch and hideDockLater stay as they are. A test should check that activating the window marks the session active, applies the docked on-top setting, and sends the null event with true.